The top bar's left menu button announces itself to accessibility services as "Nav menu". That is jargon, and it does not match plain wording like "Menu". It should read "Menu" so screen-reader users hear a natural label. The UI tests that find and tap it must keep working.

Today the top bar's menu button carries the content description "Nav menu". The profile tab test finds that node by exact equality against a single-element list "Nav menu". It checks that the node draws Filled.Menu, then taps it and waits for the "Ferramentas" module to slide on screen, meaning its right bound is greater than zero. Many other from-start tests open the side menu the same way. They wait for a node whose content description contains "Nav menu" and then tap it by that label.

Once the label itself becomes "Menu" in the top bar code, every one of these lookups has to move with it. In the profile test the equality check now expects exactly "Menu". I'm keeping the exact comparison, because "contains" on a list matches whole elements anyway. The exact check also guards against a second description sneaking onto the node. I still need a look for any other screen already using "Menu" as a description, because that would make tapping by label ambiguous. The test should pin the new label, the drawn menu icon, and that tapping it opens the drawer.